With shuffle on, playback order breaks in two common cases. Turning shuffle on while a track is playing does not set up a proper shuffled round. Adding tracks to an empty queue that is already in shuffle mode has the same problem. In both cases the remaining entries should each play once in random order, without the current track coming round again, and the round should then end.

Right now the `shuffle` setter only calls `resetShuffleBookkeeping()`. When shuffle is switched on while something is playing, `shuffleHistory` gets no entry for `currentPos`, `historyPos` is not set, and `shuffleRemaining` is not filled. Advancing then can't draw a proper round that leaves out the current entry. The empty-queue branch of adding entries has a similar gap. It records position 0 in the history but never builds `shuffleRemaining` from the other indices, so later advances have nothing correct to pick from.

My fix is to seed the bookkeeping in the setter whenever the new value is true and `currentPos >= 0`. It adds `currentPos` to the history, sets `historyPos` to 0, and fills `shuffleRemaining` with every other index in shuffled order. The empty-queue branch also fills `shuffleRemaining` with every index except 0.

One side effect needs care. The restore path assigns `shuffle` and then seeds the same state itself. Since the setter now adds `currentPos`, a plain add there would push it a second time. So that path should replace `shuffleHistory` with a fresh list holding only `currentPos`.

For tests, I'll check a queue of five entries starting at 2. After turning shuffle on, four advances should visit exactly {0, 1, 3, 4}, and the fifth should return null. I'll also check a shuffled empty queue given three entries: it should sit at position 0, and two advances should cover {1, 2}.